After a page highlight is applied, the reader should refresh its annotation selection state, including the erase and layer controls, a short moment later. Today that follow-up goes through an opaque indexed runnable whose purpose is unclear. It should be explicit and easy to maintain.

In PageHighlightHandler, once the page views are refreshed and autoSave on the PdfViewModel is turned off, the handler posts a delayed follow-up on readerView with a 500L ms delay. That follow-up is currently IndexedRunnable(activity, 6). The number 6 selects one branch of a shared runnable, and the comment only says that "the follow-up task" runs. Nobody reading this can tell what actually happens without going into IndexedRunnable.

I want to post a lambda that calls activity.refreshAnnotationSelection() directly. I am keeping the same 500 ms delay and the same readerView.postDelayed call, so the timing does not change. I still need to check that refreshAnnotationSelection exists on MyPDFReaderActivity and does what index 6 did. Once that is settled, the IndexedRunnable import goes. I also need to find out whether any other callers still depend on IndexedRunnable.

A test should pin down that a single annotation-selection refresh fires about 500 ms after the highlight.